The photo bindings still type their photoView field and constructor parameter as PhotoView2. The image view is being consolidated under the name PhotoView, so PhotoBinding and PhotoPreviewBinding need to expose PhotoView. Otherwise they no longer line up with the picture package.

PhotoBinding imports com.welrinix.lib.media.picture.PhotoView2, declares its NonNull photoView field with that type, and takes a PhotoView2 in its protected constructor next to the ImageView backButton. PhotoPreviewBinding does the same with its fully qualified photoView field and constructor parameter. The concrete PhotoBindingImpl and PhotoPreviewBindingImpl cast bindings[1] to PhotoView2 when calling super. Because the view type is moving to PhotoView, every one of these references has to move with it. If any is left behind, compilation fails or a cast mismatches at runtime.

I'll switch the import, field type and constructor parameter here. The matching edits go in PhotoPreviewBinding and both Impl casts, keeping parameter order intact: backButton then photoView here, photoView then playView in the preview. The layout XML tags that inflate the view probably also name PhotoView2 and still need checking. Otherwise bindings[1] will not be a PhotoView. A test should inflate both layouts and assert photoView is a PhotoView.